The page's config cannot be built from the engine's configuration today. The configuration carries no values, and the config shape announces enabled, debug, verbose and strict flags, which are not the names the page reads. I want the page's config to carry the configuration's api key, features, version and segment-stat and peer open/close flags, together with the local web socket's address, so the page receives real settings.

Right now JsConfigProvider only declares ProdConfigs, a Moshi-generated class with every field non-null. Nothing fills it from the engine. Configuration is a marker interface with no members, so TeleportConfiguration and DebugConfiguration have nothing to give. The fix starts in Configuration: it should declare apiKey, isNeedSegmentStats, features, version, isNeedSegmentUploadStat, isNeedPeerOpen and isNeedPeerClose, and both implementations should take these as constructor values. ProdConfigs then needs the same field names in place of enabled, debug, verbose and strict. With that, the provider can build one in a plain get() from the configuration and the web socket facade.

The server's url can be null, probably before the server starts. Because the adapter rejects nulls, I fall back to an empty string rather than making the field nullable. I also add DebugConfigs and a NativeConfigs with only the api key for the other shapes the page uses. What useFakeP2PForAndroid means in DebugConfigs is unclear, so I keep it as an Int. Every caller that constructs a configuration has to be updated, so I need to go through them. A test should check that get() copies each configuration value, that a null url becomes an empty string, and that the serialized JSON uses the new key names.